When a JS object arrives for a record-typed field that has no explicit record definition, the converter does not build the record. The map falls through to the enum and other checks. Records such as nested inputs should instead be filled from the map's entries by matching public fields, so they reach native code as proper objects.

In RecordTypeConverter's per-field conversion, a Map value becomes a record only when type.definition is non-null. In that case it recurses with a new RecordTypeConverter over that definition. When a field's class is a record described apart from this definition, type.definition is null. The map then skips that branch and goes on to the enum check and whatever follows. So it probably ends up unconverted, or rejected later. The null check on value or classRef before it is unchanged, including the ValueOrUndefined wrapping.

I plan to keep the definition path as it is. For any other Map value, I will fall back to BasicTypeConverter with its RECORD kind and classRef, which fills the class by its public fields. I don't want to build a definition on the fly here. I still need to check that BasicTypeConverter.RECORD exists and handles nested maps and missing keys as this converter does.

Tests should cover three things: a nested record field without a definition is populated from a map, the definition path still works, and a null value still yields null or DefinedValue(null).